The gift-card screens (the gift-cards home list with archiving, a card's transaction history, and the generate-PIN screen) cannot get their view models from the app's generated component. Nothing provides a gift-card repository, and those view models are missing from the factory's known-key set and creator map, so opening any of these screens fails when the view model is requested. Wire up all three view models and their use cases, backed by one shared repository for the whole app, so that the screens open and run the same way the rewards screens already do.

The component already wires several features by hand. The singleton component holds lazily built dependencies behind synchronized accessors that check for null, such as the account navigator. The view-model factory has two parts: a set of keys marked Boolean.TRUE, and a map from view-model class to a provider lambda that constructs the view model. Rewards is the latest feature in both. It builds its use cases inline, passing singletonC.rewardsApi() to RewardsSummaryUseCase. The gift-card view models (GiftCardsViewModel, GiftCardTransactionsViewModel, GenerateGiftCardViewModel) are in neither the key set nor the map, so the factory has no way to create them.

For the repository I follow the accountNavigator pattern. I add a synchronized giftCardRepository() accessor to the singleton component. It is typed as the app.giftcard2.GiftCardRepository interface and returns one app.centers.data.GiftCardRepository built from giftCardQueries() and userProfileService(). A single instance matters because archiving on the home screen and reading transactions elsewhere should go through the same object. If each use case created its own repository, any caching or state inside it could drift between screens. The two GiftCardRepository names sit in different packages, so I use fully qualified names throughout. That also avoids having to touch the import block.

In the map I build each use case inline, as rewards does. LoadGiftCardsUseCase and ArchiveGiftCardUseCase go to the home view model, GetTransactionsUseCase to the transactions view model, and GenerateGiftCardUseCase to the PIN view model. Each use case takes the shared repository and singletonC.schedulerProvider(). The providers are lambdas, so a new view model and fresh use cases are made per request while the repository stays shared. Every class added to the map also needs a matching entry in the key set. I still need to check that the constructor signatures of these use cases and view models match this argument order, and that giftCardQueries() and userProfileService() are reachable from this scope.

A test should confirm that the factory resolves each of the three view-model classes without error. It should also check that calling giftCardRepository() twice returns the same instance, and that the use cases inside different view models all share that one repository.